When looking up a game type by id, the database cursor is only closed if a matching row is found. A lookup that finds nothing, or that throws, leaves the cursor open. Lookups should release their cursor in every case, so repeated misses don't pile up open cursors.

Right now the lookup in GameTypeDao declares the Cursor inside the try block. It only calls cursor.close() on the success path, right before returning the GameType it read. If the count is zero, execution falls out of the if block and returns null with the cursor still open. The same happens if an SQLException is thrown after rawQuery. The finally block closes only the DAO. GameTypeCalculationDao has the same pattern.

I'll declare the cursor as null before the try and close it in the finally block, guarded by a null check. The close in the success branch goes away. That covers every exit path at once, so there's no need to repeat close calls at each return. The finally still closes the DAO as before. Returning from inside the try is fine, because finally runs before the value leaves. A test should check that the cursor is closed both when a row matches and when none does, and that a missing id still returns null.